The medicine reminder detail screen still converts between diary photos and the medicine picture by calling static helpers on the medicine.MedicineMapper object. The rest of the medication code is moving to top-level extension conversions in the medicine package. This screen should be brought in line so the mapper object is not needed here, with photo picking, capture and display behaving the same as today.

Right now MedicineReminderDetailFragment reaches into medicine.MedicineMapper in three places. The photoPickerListener's onCaptureCompleted and onPhotosPicked both pass the picked DiaryPhoto list through MedicineMapper.toMedicinePictureFromDiary before handing it to viewModel.updatePicture. renderUiState converts state.medicinePicture back with MedicineMapper.toDiaryPhotos before calling photoHelper.setPhotos. Elsewhere the same conversions are becoming extension functions in the medicine package: containsMedicine on the selected list in the list view model, toMedicineReminder and toPrescriptionPictures in the repository. If this fragment keeps calling the object, it either blocks removing MedicineMapper or fails to compile once the object goes away.

I'll import medicine.toDiaryPhotos and medicine.toMedicinePictureFromDiary and call them as extensions on the photo list and on state.medicinePicture. This is a rename of the call form only; the values passed to updatePicture and setPhotos should stay the same. One thing to confirm is that the receiver types line up. onPhotosPicked gets a MutableList and onCaptureCompleted gets a List, so the extension should be declared on List<DiaryPhoto> to cover both. A test, or at least a manual check, should confirm that capturing and picking photos still update the view model and that rendering shows the stored picture.